The member test class covers too much. It holds jobs 44 to 54 in one file: profile, security centre, password, bound phone, contacts, store address and merchant data, and also the prepaid and rebate accounts, recharge and coupons. It also carries a long block of helpers, so it is hard to read and to run one area on its own. I want the wallet and coupon jobs (51 to 54) and their rule checks in a test class of their own, and the profile-side jobs left where they are. Every test must keep its current behaviour and assertions, with helpers shared rather than copied.

Today `MemberTest` extends `AppTest` and opens with a set of private static helpers. `personalTab` logs in and shows the "mine" tab. `idle`, `open`, `store`, `member`, `text`, `type`, `toast` and `waitToast` cover screens and toasts. `list`, `rows`, `collect` and `tapRow` read pull-to-refresh lists. `comeBack` drives `performPause` and `performResume` by reflection. After those come the tests for jobs 44 to 54 and a section of rules and error paths. Some helpers serve only the coupon and account tests: `couponList`, which digs the fragment's list out of the `ViewPager`, and `countOf`. Others, such as `confirmDialog`, `answer` and `pick`, serve only the profile and address tests.

Splitting the tests is simple. The shared helpers are what force a decision. Copying them into a second class would let the two copies drift apart. Moving them up into `AppTest` would put member-specific things, like member "1" and the personal tab, where every other suite inherits them. A small abstract `MemberTestBase` between `AppTest` and the two member classes keeps them scoped to member tests. The helpers lose `private` and become package-level statics so the subclasses can call them. Being abstract and having no `@Test` methods, the base should not run as a suite of its own.

`MemberTest` keeps jobs 44 to 50 and its profile and address rules. It also keeps `confirmDialog`, `answer`, `pick` and the picture and SMS helpers, since only those tests use them. `pick` still calls `tapRow`, which now comes from the base. The new `MemberWalletTest` gets `prepaidAndRebateAccounts`, `rechargePrepaidAccount`, `myCoupons`, `addCouponByCode` and `rechargeAndCouponRules`, along with `couponList` and `countOf`. The inline `java.util.Arrays.asList` can become a plain import there. The class comment on `MemberTest` narrows to jobs 44 to 50. The "one test per job" and helpers separators go, because the helpers no longer live in that file.

`@GraphicsMode(NATIVE)` stays on `MemberTest`, because its picture checks depend on pictures decoding as on a device, where a missing file gives no bitmap. I'll say that in a comment. The wallet tests only read texts and balances, so they probably do not need it. Once they move, the imports in `MemberTest` shrink a lot: the support-library pager and tab classes, `PopupWindow`, `BitmapFactory`, `ShadowToast`, `ClassParameter`, the list and collection types, the account and coupon activities, `MemberApi`, `ShopServer` and `Store`. Each one needs checking against what the remaining tests still use.

The risk in an extraction like this is changing what a test does without noticing. So the test bodies move over untouched: the same seeded `MemberApi.record` calls, the same waits on "1900.00" and "36.50", the same toast texts, and the same store lookups on "recharges" and "coupons". `waitToast` still resets `ShadowToast` after matching, so a later wait can tell a new toast from an earlier one with the same text. One more thing to confirm is that no helper name in the base clashes with one inherited from `AppTest`.

For verification, both classes should pass on their own and together, with the same number of tests as before. The wallet class alone must still pass, since its tests now run without the profile tests around them. This also shows that nothing depended on ordering or leftover state within the old class.